The outbound banner's GA listener no longer compiles against the analytics tracker. Its impression, click and request calls still pass the screen through a `fromScreen` named argument, which the tracker's reporting functions no longer accept. These calls need to match again so outbound ad events keep being reported.

Today `OutBoundGaEventListener` handles three actions: "view", "click" and "ad_request". For each one it calls `GoogleAnalyticsTracker.reportEventAdImp`, `reportEventAdClick` or `reportEventAdRequest` with the named argument `fromScreen = fromScreen`. The tracker's first parameter is probably now called `screenName`, and `BannerGaEventListener` is being moved to that name too. So the named argument no longer resolves and the listener fails to build. The fix is to use `screenName = fromScreen` at all three call sites. The value passed stays the same, and so do the `ParamAdEvent` arguments, including `appendAdSuffix(fromScreen, adKind)`.

I keep the argument named rather than positional, unlike `AdBannerViewHolder`. That is safe because `paramAdEvent` is named as well, and the name keeps the meaning clear at the call site. The local `fromScreen` variable can stay as it is, since only the argument label changes. I still need to check the rest of the project for any other callers that use the old label. A clean compile is the real check here. Any existing test should confirm that each action still reports with the same screen value and ad unit name.